Our Hadoop/HBase client code has redundant casts left over from pre-generics APIs. An example is the `(List<ControlledJob>)` cast on `jobControl.getFailedJobList()` in SubmitJobForMR. These casts add compiler noise and hide real type information. We want them removed so the code reads cleanly and builds without cast warnings, with behaviour unchanged.

SubmitJobForMR builds an error message when the JobControl run fails. It loops over `jobControl.getFailedJobList()` and appends each failed job's ID. The loop casts that result to `List<ControlledJob>`. The cast is there probably because older Hadoop returned a raw list. The mapreduce `JobControl` we compile against now should already return `List<ControlledJob>`. If it does, the cast is redundant, and `java.util.List` is imported only to support it.

I will drop the cast and the unused `List` import. I won't add a `@SuppressWarnings` annotation, because that would hide the noise without removing it. The loop body and the message text stay the same. The same cleanup belongs in the sibling files: the `RPC.getProxy` casts, the `TableBean` and `InternalScanner` casts, the `Enumeration` casts, and their unused imports. I'll confirm the project compiles warning-free. No new test is needed; the existing failure-message output should stay identical.